AxisReader still calls the old tolerance-compare helper on MathUtil by its former name, nearEqual. The call and its comment need to use the current name so the code builds. The -1000 rotation check should keep behaving exactly as it does today.

At the end of reading an axis, after applyDefaults, AxisReader checks whether the chart's rotation value is near -1000.0 using MathUtil.nearEqual. If it is, flag 8 goes into the StyleTable's pendingFlags and text body property 9 is set to TRUE. This reads like part of a wider renaming of helper methods. Other call sites are also moving to new names, such as addFont and add. The MathUtil helper is probably now called nearlyEqual, so this call site has to follow. The comment above the check names the method, so I am updating it too, or it will describe a method that no longer exists.

I am only renaming. The arguments, the -1000.0D target and what happens inside the branch all stay the same. One thing still needs a look: whether nearlyEqual uses the same tolerance nearEqual did. The comment says values only close to -1000 also trigger the branch, so that behaviour depends on the tolerance. A test should check that a rotation slightly off -1000 still queues flag 8 and sets property 9, and that an ordinary rotation does neither. I also need to search for any remaining nearEqual callers.